If a user leaves the splash screen before its 6-second wait runs out, the app still opens the home screen (or shows the interstitial ad) a few seconds later. Someone who has backed out does not expect the app to reappear. Once the splash screen is gone, nothing should open.

On a later launch with storage permission granted, Splash_Screen posts a delayed Runnable to an anonymous `new Handler(Looper.getMainLooper())`. After 6000 ms it either shows the interstitial or starts First_Activity, then finishes. Nothing keeps a reference to that handler, and onDestroy is empty, so the callback outlives the activity. It fires against a destroyed screen and starts the home activity anyway. I could check isFinishing() or isDestroyed() inside the Runnable. Cancelling is cleaner, though: keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy. The pending work is then dropped, not run and ignored.

The test I'm adding to SplashScreenTest seeds the not-first-launch preference and grants storage. It then drives the activity through setup, pause, stop and destroy. After that it idles the main looper for 6000 ms and asserts that no started activity was recorded. This pins down that destroying the screen cancels the delayed launch.